The block classes in the mod use opaque parameter and local names in their overridden methods: i, j, k for coordinates, le for the placer's facing, par1IBlockAccess and par2 through par5, reg, par1Random. Reading them means working out from context which int is a coordinate, which is a side and which is metadata. We want these methods in the Anacondrai block, and in the sibling Blue and ore blocks, to use descriptive names that say what each value is. Behaviour must not change. The aim is for the next person editing these generated blocks to follow them without guessing.

The Anacondrai block's inner block class overrides several methods whose parameters tell the reader nothing. In func_149689_a, the placement hook, the world position arrives as i, j, k. The yaw-derived facing is computed into a local called le and then written as metadata through world.func_72921_c with flag 2. func_149726_b takes the same i, j, k and schedules a tick using func_149738_a(world). func_149748_c takes par1IBlockAccess plus four ints called par2 to par5 and only returns 1 or 0 from givesRedstonePower. func_149691_a takes i and par2, and i is compared against 0 through 5 to choose an icon. func_149651_a registers every icon through reg, and func_149745_a takes par1Random but returns 1 without using it.

Nothing is broken, but the names hide meaning. The i in func_149691_a is a face index and the second argument is metadata. The i, j, k elsewhere are x, y, z. The five-argument redstone method takes an access object, a position and a side. A reader who doesn't know the conventions has to work all of that out. The existing comments already talk about the stored value as a facing and about indices 4 and 5 as faces, so the code should say the same thing.

The plan is a pure rename: x, y, z for coordinates, facing for le, blockAccess and side for the redstone query, side and meta for the icon lookup, iconRegister for the register and random for the Random. Wrapper methods or named constants for the face indices would add structure to generated-style code without helping much. The comparisons against 0 through 5, the side4Icon and side3Icon ordering, and the bottomIcon fallback all stay exactly as they are. The comment about & 3 keeping the value in 0..3, with the -1 and 5 examples, needs le replaced by facing. I'll also rewrap the long comment in func_149691_a to match its neighbours.

These are parameters and locals, not overridden method names, so renaming them can't affect override resolution. The & 3 masking, the flag 2 passed to func_72921_c, and the return of 1 from func_149745_a are untouched. I need to check that no renamed local collides with a field of the same name. facing and side in particular could shadow something in the class, so I'll look through the fields before settling on them.

The same pattern exists in the Blue block and in the Anacondrai and Blue ore classes, and probably in other generated blocks too. I'll apply identical names across all of them so the family reads consistently. In the ore classes that includes func_149650_a's par1, par2Random and par3, which become i, random and j, since what those ints mean there isn't obvious from the surrounding code. Comments that mention the old local name get updated in each file.

Since behaviour is meant to be identical, the useful checks are regression checks. Placing the block at each of the four cardinal yaws should still store metadata 0 to 3. Each side index 0 to 5 should still return the same icon field, and an out-of-range index should still return bottomIcon. The weak-power query should still return 0 while givesRedstonePower is false. Quantity dropped should stay 1 for the blocks and 3 for the ores. Above all, the project should compile unchanged.